The attention list in the feed shows the wrong thing on each row's date line: it prints a photo-related value where the message time should appear. This needs fixing so people can see when each item arrived. The screen also has to build against the AndroidX libraries the rest of the app is moving to, since the old support-library classes will no longer resolve.

When AttendAdapter binds a row, it fills holder.dateText from currentItem.photoUrl. That is a photo-related field, not a time, so the date slot shows a meaningless value or nothing. The fix is to bind dateText to the item's timeText. TrashAdapter has the same kind of mix-up and gets the same treatment, reading timeText. Its other wrong fields get renamed too (contactPhoto, categoryIconBitmap, categoryName, categoryId), so I should probably check whether FeedItem's other fields used here, such as note, status and archived, are also misused. Separately, the imports still point at android.support.v4 ContextCompat and android.support.v7 RecyclerView. Those have to become androidx.core and androidx.recyclerview to match the other adapters moving in the same pass.

I also want items typed as ArrayList<FeedItem> rather than raw. The constructor still takes a raw ArrayList, so that assignment stays an unchecked conversion. The existing (FeedItem) casts in setExpanded become redundant but harmless, so I'll leave them. setExpanded goes from private to package-private. That matches toggleSelection in MainFeedAdapter and probably lets a listener or test in the same package drive expand and collapse directly. Its inverted meaning stays as it is: expanding sets archived false, and both paths call notifyItemChanged. A test should check that a bound row's dateText equals the item's timeText, and that setExpanded(true, position) clears archived for that position and refreshes the row.